The collection screens need more from the item database than it currently offers. They have to open discs, movies, series and general items either by row id or by an item key. They need a stored movie by its server id, a way to reload every collection kind with a new filter, and to save renamed groups. They also need region codes with readable names, distinct integer values from a column, whether any box sets are stored, whether a sync may start, and a way to force actors to be reloaded on the next sync.

Right now the item database singleton can already resolve rows through getDiscByRowId, getMovieByRowId, findSerieByRowId and findMovieItemByRowId. It runs SQL through ensureOpen, database?.execSQL and the query helper, which returns something with a nullable value. The collection view code calls these lookups under several other names, and sometimes it only holds a MediaItem.ItemKey rather than a row id. The simplest fix is a set of thin one-line delegates to the existing lookups, with the key-based ones passing key.itemId through. I'd rather not duplicate any SQL here. That keeps one real implementation per item type, and a later fix to a lookup reaches every caller.

To get a movie by server id, I build a Movie, check exists("movie_items", idOnServer) first and only then load it. The object comes back only when the value is exactly true and loadFromDatabase() returns null. I read that null as "no error", so a failed load gives null instead of a half-filled movie. I still need to confirm loadFromDatabase really returns an error message on failure and null on success. If it doesn't, this condition is backwards.

The sync entry point stores the filter in a property with a private setter, so callers can read collectionFilter but can't change it without going through the sync path. It then calls addCollectionKind for every ListState.CollectionKind. When collectionSettings is non-null it refreshes the regular collection through ListState.refreshCollections, and at the end it calls notifyChanged. The context argument isn't used yet. I keep it so the signature fits the callers.

Group renames follow the same error convention as the rest of the file: ensureOpen's message is returned early, and any exception becomes its message string. For each group, the stored name is the selection's text when that text is non-empty. Otherwise it falls back to group.label, and the row is matched on name_internal equal to the label. An empty or null custom text therefore resets the name to the label and never writes a blank. Region names are built from RegionCodeType, leaving out UNDEFINED, mapped from label to the localized string. A LinkedHashMap keeps them in enum order for pickers. The distinct-int helper wraps getDistinctLongValues and drops values that aren't positive, since zero and negative values probably mean "unset". The box-set check counts rows in disc_items with is_box_set = 1. Its name, hasIxraBex, is unclear, but that is what callers use. If the query comes back with no value it answers false.

isReadyForSync combines ensureOpen() == null with !hasItemsToAdd(). resetLoadedActors sets ItemField.ACTUALLY_LOADED_ACTORS to 0 in disc_items, movie_items, serie_items and episode_items. It sums the row count of each table and returns a pair of that count and an error, or zero with the message if anything throws. If one table fails partway through, the earlier tables are already reset. The reported count is then zero even though some rows changed, and I should keep that in mind. Two new imports are needed, GroupSelection and RegionCodeType. No other file has to change as long as the callers already use these names.

Tests should check that each delegate returns the same result as its underlying lookup, and that key-based lookups use itemId. They should cover getMovie returning null for a missing id and for a failed load. For group renames, they should show that an empty custom text stores the label. Other cases to pin down: UNDEFINED never shows up among the region names, non-positive values are dropped from the distinct ints, the box-set flag changes with the data, and resetting actors zeroes the flag in all four tables and reports the total row count. They should also cover the path where the database is closed and the error comes from ensureOpen.